The wallpaper and avatar fragments do not agree on how they look up layouts, view ids and strings. WallpaperListFragment goes through AppResources. StarWallpaperFragment uses AppResources' nested Id, Layout2 and StringRes2 classes. StarAvatarSearchFragment uses R2. These are several indirections for the same resources, and that makes the fragments harder to read, search and keep consistent. Every fragment should refer to its layouts, ids and strings through the module's standard generated R class, with no change in behaviour.

Today WallpaperListFragment inflates star_res_fragment and looks up loading, star_res_list, res_error_layout and error_reload_tv through AppResources.layout and AppResources.id. Its sibling fragments reach the same names through other wrappers. The resource names are the same everywhere, but the routes to them differ. That is the whole problem here: there is no functional bug, only churn and confusion whenever someone touches these screens. The straightforward fix is to import com.eldeno.clock.starclock.R and swap each reference for R.layout or R.id with the same name. I also drop the AppResources import, since nothing else in this file probably needs it. I could make every fragment use AppResources instead, but R is the canonical source, and the wrapper only adds a layer that has to be kept in sync.

This has to happen across the whole group at once. WallpaperSearchFragment, StarWallpaperFragment and StarAvatarSearchFragment get the same treatment, including their getString calls for strings such as clock_search_empty_tip. Other files change as well. After that, AppResources and R2 may have no remaining users, which still needs a check before either is deleted. I have to confirm that every name really exists in R. The behaviour to pin down is unchanged: each fragment inflates, the loading, list and error views are found without being null, and the empty-search hint still formats the keyword.